The Aztec reader can fail while checking a HIBC second-segment checksum when the remaining data is very short, for example after the start offset and length are adjusted. Reading such barcodes should not throw. Short segments should simply not be classified as HIBC_AZTEC_PAS, and valid longer segments should still be recognised as before.

In AztecReader2, after startOffset and length are adjusted (startOffset += 7, length -= 9 in one branch), the code right away takes a substring of length - 1 characters, builds a Mod43Checksum from it, calculates it, and reads data.charAt(startOffset + length - 1). Only after all that does it test length >= 4. If length is 0 or negative, the substring length is negative and the charAt index can fall before startOffset or outside the string. Either one probably throws before the length guard is ever reached. The guard sits in the wrong place.

I'll move the length >= 4 test so it encloses the substring, checksum and charAt work. The inner condition keeps only the null check and the check-digit comparison. Behaviour for length >= 4 stays the same. Shorter segments now skip classification quietly and don't reach the substring or charAt calls. A test should feed a HIBC-style payload whose second segment leaves length below 4, including zero or negative after the -9 adjustment, and assert that no exception occurs and the type is not HIBC_AZTEC_PAS. It should also confirm a valid longer segment is still classified as before.